In MaterialOrderDetailActivity, two unrelated locals are both named `str`. One holds the columns JSON read in readColumnsJson, and the other is the String[] of column indices split from cols_index. The vague, reused name makes the code harder to follow, so each should get a name that says what it holds, with no change in behaviour.

readColumnsJson starts `str` at "[]", reads the input stream into a StringBuffer, assigns the result to `str`, and returns it, so on any exception the "[]" default comes back. Further down, when cols_index is not empty, a String[] also called `str` holds the comma-split pieces. Each piece is parsed with Integer.parseInt into a HashSet, and the set is passed to lableAdapter.setSelectedList. The shared generic name hides the fact that one is a JSON payload and the other a list of index strings.

I am renaming the first to `json` and the second to `indices`, and updating every use inside each scope. Both variables are local, so nothing outside these methods needs to change. I am leaving the logic alone, including the "[]" fallback, the empty-check default selection of 0, 1, 2, 3, 4, 5, 8, and the unguarded parseInt. Behaviour should stay identical. A quick check that selection restores correctly from a stored cols_index, and that the JSON still loads, is enough.